The news feed fragment misbehaves once its view has been torn down and rebuilt, for example when switching tabs or returning from another screen. Its LiveData observers are tied to the fragment instead of its view. Updates can then run twice or touch a view that no longer exists. The login-state listener is never removed, so it outlives the screen. Separately, when loading the feed fails, only the pull-to-refresh spinner stops: a pending load-more keeps spinning and refresh may stay disabled. Observers should follow the view's lifetime, and a failed load should leave the list usable again.

Right now bindViewModel registers every observer except the login-state one with `this`, the fragment, as the lifecycle owner. The banner, notice, top list, feed list and red-circle observers are all bound that way. A fragment's instance can outlive its view, so each time the view is recreated and bindViewModel runs again, a fresh observer is stacked on top of the old one. The old observers still call requireView() and touch adapters tied to the earlier view. The login-state observer is worse, because it uses observeForever and is never removed. It keeps the fragment alive and keeps firing after the screen is gone. Moving all of these to viewLifecycleOwner ties them to the view. They detach on onDestroyView and don't pile up on re-bind. I prefer that to pairing observeForever with a manual removeObserver, because it needs no extra bookkeeping and matches the other observers.

The null branch of the mFeedList observer only shows a toast and calls finishRefresh. If the failure came from a load-more, that spinner never stops. If a listener disabled refresh while loading more, the user can't pull to retry. So on null I'll also call finishLoadMore and re-enable refresh. The enable state of load-more stays with the listeners, and I'll update the comment to say so. The toast stays.

I still need to confirm that bindViewModel runs at or after onViewCreated, since viewLifecycleOwner throws before the view exists. The requireView() calls suggest it does. A test should rotate or recreate the view and check that each emission reaches the adapter once. It should check that a null feed emission after load-more ends both animations with refresh enabled. And it should check that login-state changes after the view is destroyed no longer reach pageOneAdapter.